The data explorer bean is littered with bare numbers: 14 for the dimension object type, 3 for the attribute lock type, 0, 1 and 2 for the "change by" mode and for persistable-state levels, 1048576 for the bean type, and 0x4000 and 0x40 for object flags. Readers must rely on nearby comments, or on memory, to know what each number means, and a wrong digit would go unnoticed. I want the bean to use the project's existing named enumeration constants everywhere instead. Its behaviour, including serialized state and returned values, must stay exactly the same.

The bean currently works, but every decision rests on literals. The constructor sets `_objectType` to 14 with a comment saying it is a dimension. The children lookup compares `_objectInfo.getType()` to 14. The block-count limit compares `getLockType()` to 3. The `getChangeBy()` switch, the `_changeBy` switch in `clean`, and the restore path all use 1 for name and 2 for ID, and reset to 0. `saveState` on the browse path passes 0. The `howMuchState` check rejects 0 and accepts only 1 or 2. `getType()` returns 1048576. The flags reset masks off 0x4000 and 0x40. The comments carry the meaning, so nothing in the code itself ties a number to its intent.

The fix is mechanical. Each literal gets the named constant that already exists for it. Object types come from `EnumDSSXMLObjectTypes`, lock types from `EnumDSSXMLAttributeLockType`, and object flags from `EnumDSSXMLObjectFlags`. State levels come from `EnumWebPersistableState`. The bean type comes from `EnumWebTransformableType`. The change-by values use the `CHANGE_BY_*` constants, which the bean probably inherits from its interface or `AbstractObjectBean`. I still need to confirm those resolve without a new import, and likewise `EnumWebTransformableType`, which I expect sits in the same package. I could add private constants local to this class instead, but that would duplicate values the API already publishes and could drift from them, so I reuse the shared enums.

Correctness depends entirely on each constant holding the same value as the literal it replaces. Before relying on it I have to check each one:
- `DssXmlTypeDimension` is 14 and `DssXmlLockLimit` is 3.
- `CHANGE_BY_RESERVED`, `CHANGE_BY_NAME` and `CHANGE_BY_ID` are 0, 1 and 2.
- `MINIMAL_STATE_INFO`, `TYPICAL_STATE_INFO` and `MAXIMAL_STATE_INFO` are 0, 1 and 2.
- `WEB_BEAN_DATA_EXPLORER` is 1048576.
- `DssXmlObjectDepnSecurity` is 0x4000 and `DssXmlObjectSecurity` is 0x40.

A mismatch would silently change serialized state or type checks, so this verification matters more than the edit itself.

There is also a compile-time constraint. Values used as `case` labels in the two switches must be compile-time constant ints, meaning static final primitives with constant initializers. If the `CHANGE_BY_*` fields are anything else, the switches will not compile. The bitwise complement in the flags reset also needs int-typed constants, so that `~` yields the same mask as before. Some existing comments still mention the raw values, for example "name lookup (changeBy 1)" and "Value 0 is rejected". These remain accurate, so I leave them.

The edit stays inside this file and adds only imports. I will not touch the restore ordering, where an ID restored first takes precedence over the name, or the exception messages.

Tests should pin that behaviour is unchanged:
- `getType()` still returns 1048576, and a fresh bean's object type is the dimension type.
- Saving state with the minimal level still throws `UnsupportedOperationException`, and an out-of-range level still throws `IllegalArgumentException`.
- Restoring state with an ID yields change-by ID, and with only a name yields change-by name.
- After a successful collect, change-by resets to zero.
- The flags reset still clears exactly the 0x4000 and 0x40 bits and leaves other bits intact.
- A saved browse path string round-trips exactly as it did before.